The Phone test helper is hard to follow. The field tracking the newest phone is tucked between methods under a comment meant for waitFor. The failure-message helper returns a loose Object and is visible to other classes. Its text reads awkwardly. A soft-key constant looks unused. Tidy this up without changing behaviour.

Right now the static `last` sits just above `shown()`, directly under the javadoc "Waits up to 10 s for the condition, then fails.", so that comment documents the wrong member. I move `last` up beside the other statics and give it its own comment saying it is the phone the emulator plays now. `shown()` only builds text for waitFor's failure messages, so I make it private and return String instead of Object, and give it a comment of its own. I also change the wording from "screen" to "on screen", so a failure reads as the current item on a given `midlet.currentScreen`. The null case, when no phone exists yet, stays as it is.

`RIGHT_SOFT` (-7) is probably unused now. Before I drop it I need to search the other classes in the package for any remaining reference, because the constant is package-private.

Making `shown()` private is only safe if nothing outside Phone calls it, so I must check that too. No new test is needed. The existing tests should still compile and pass, and any that check the exact failure text would need the new wording.